The album screen and the design-ideas dashboard each handle their own options menu, share item and back navigation, with two copies of almost the same code. Both show a list, open one picture's details with a share item, and close once their back stack is empty. Because the copies already differ in small ways, a fix to one screen can easily miss the other. I want both screens to keep behaving exactly as now (share hidden on lists and shown on details, up and back working the same, each screen's own share action unchanged) but to share one implementation.

Right now DashboardActivity and AlbumActivity both extend LocalBaseActivity and each holds an options Menu plus a visibility flag. The dashboard keeps shareVisible, starting false. The album keeps isListShown, starting true, and applies it inverted. The net effect is the same: share is hidden until a details screen calls setOptionItemVisible(false). Both onOptionsItemSelected methods send android.R.id.home to onBackPressed. Both onBackPressed methods hide share, pop, and pop again when getBackStackEntryCount() reaches zero, since the first screen is also on the back stack. They differ in the menu resource they inflate, R.menu.dashboard versus R.menu.menu_album, and in what share does. The dashboard calls shareCurrentImage on DashboardDetailsFragment and the album calls openCurrentImage on AlbumImageDetailsFragment.

I'll lift the shared part into an abstract base activity that sits between LocalBaseActivity and these two. It will own the menu, the flag, setOptionItemVisible, onCreateOptionsMenu, onOptionsItemSelected and onBackPressed. The only hook left to subclasses is an abstract method that performs the share. I'm not using a helper object or a menu-providing fragment, because the fragments already call setOptionItemVisible on their activity by that public name. Keeping it on the activity means those callers probably only need their cast widened, or none at all. The flag keeps the dashboard's meaning (shareVisible) and its false default, which matches the album's effective start. The state must survive setOptionItemVisible being called from onCreate before the menu exists.

Both activities then need one menu resource that contains menu_share. The old dashboard and album menus likely become unused and should be checked and removed. Each activity keeps its existing share call. Tests should pin down four things for both screens: share is hidden on list screens and visible on details, back from details hides share again, and up behaves like back. They should also confirm that leaving the first screen closes the activity, and that share reaches the right fragment method and does nothing when no details fragment is found.